Tapping a category on the categories screen sometimes opens the same screen twice. This happens when no interstitial ad object exists and the ad cooldown is over. It happens on the grid, on the favourites button and on search results. Search adds its own problem: after the search view is collapsed and opened again, one tap on a result opens the category once more for each earlier opening. Separately, if the content download fails, the loading overlay should disappear and nothing should open. Each way in should open exactly one screen, and tests should hold this in place.

Today the click handlers in Categories_Activity decide whether to show an interstitial from SplashScreen.adCooldownOver and SplashScreen.adShownCount. When neither gate condition holds, they fall into an else that starts Selection_Activity. That else does not check SplashScreen.interstitialAd. Another branch probably already opens the list when there is no interstitial object at all, so with interstitialAd null, adCooldownOver true and adShownCount probably zero, one tap starts two activities. I plan to guard that else with interstitialAd != null, both in the favourites handler and in the search handler. A comment will say where the list opens instead. I prefer this to reworking the whole gate, because it keeps every shown-ad path as it is.

Search has a second cause. Each time search opens, the code calls addOnItemTouchListener with a fresh TouchListener and never removes the old one. After a collapse and a second search, taps are handled twice. Keeping the listener in a field, searchTouchListener, and removing it before adding the new one fixes this. A flag for "already registered" would instead keep a listener bound to stale search items, so I won't use one.

The tests need a helper, openedOnce, that reads the type as opened does. It then asserts that getNextStartedActivity is null, so a second start fails with "opened twice". The new test sets interstitialAd to null, sets adCooldownOver to true and adds a TestAd so an ad row appears. It checks that the first grid tap opens "Love" and the favourites checkbox opens "Favourite". With content loaded, it checks "Wedding" at row 0 and "Nature" at row 2, since row 1 is probably the ad. Then it searches "fri" and taps the first result, which should open "Friends". It collapses with onActionViewCollapsed, searches again and taps again, and that must still open "Friends" exactly once. That last step is the one that catches the piled-up listener.

For the failed download, I delete the cached json and point AdUtils.jsonUrl at a missing file on the test server. After tapping row 0, the test polls erase_loading, running the host in steps of 100 for at most 50 rounds. It then asserts that the overlay is GONE and that nothing started. The onPostExecute handling in Categories_Activity still needs a look to be sure the failure path hides the overlay without opening a screen.